Several activities and views cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return a View. The casts are redundant, clutter the binding code and raise lint warnings. Remove them across the codebase without changing behaviour.

In BookCreatorActivity's binding code, view_black_frame_0 and view_black_frame_1 take the result of rootView.findViewById held in a local already typed View, and each is then cast to (View) again. That cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere: bottom-line and header fields in WorkPlaceActivity, MomentEditActivity and UserHomeActivity, the inflated page view in EventViewPager, and direct findViewById assignments in the personal-font screens. I'll drop the (View) cast wherever the source expression is already View, and other files probably carry it too.

I'll leave the narrowing casts such as (TextView) and (ImageView) alone, since they are still needed for those field types. I'm not changing the null checks or the order of assignments, so behaviour stays the same. No new test is needed. A clean compile and the lint redundant-cast warning going away confirm the change.